The per-track "selected" flags this track selector reports are wrong. A track is marked selected when the renderer's selection has some entry at that position, not when the selection actually contains that track, and it may fail for groups larger than the selection. The flags should match what the renderer is really playing.

Right now `isSelected[trackIndex]` checks that the selection is on an equal group and that `selection.getIndexInTrackGroup(trackIndex)` is not -1. But `getIndexInTrackGroup` maps a position inside the selection to an index in the group; it is not a reverse lookup. Passing the group's `trackIndex` answers "what is the selection's `trackIndex`-th track" rather than "is this track in the selection". With a selection of only group track 2, track 0 would count as selected and track 2 would never be reached. If the group has more tracks than the selection, the call probably goes out of range.

I want the reverse direction. Since the group is known to match, I take `group.getFormat(trackIndex)` and ask `selection.getIndexOfFormat(...)` whether it is present, which returns -1 when absent. This is a membership query and cannot go out of range. One edge case: two tracks in a group with equal formats would both count as selected, which I expect to be rare. A test should use a three-track group with a selection holding only track 2. It should check that only track 2 is flagged and that nothing throws.